We want Firebase Performance custom traces for key flows, so we can see in the performance dashboard how long they take. The shared logging utility offers no way to get such a trace today. Callers should get a trace named after one of our predefined custom trace values, then start and stop it themselves.

LogUtil is a deprecated singleton of static logging helpers, and today it has nothing to do with performance monitoring. Putting a small @JvmStatic helper there lets both Java and Kotlin callers use it the same way they use the other LogUtil methods. The helper takes an MdlPerformanceMonitoring value and returns FirebasePerformance.getInstance().newTrace(trace.toString()). Using the enum keeps trace names to a known set and avoids free-form strings that would scatter the dashboard. I return the Trace without starting it, so callers decide where the measured section begins and ends.

A few points need care. The name comes from toString(), so the enum's string form must suit a Firebase trace name, and that still needs a look. The Firebase perf dependency has to be on this module's classpath. A test should confirm that the returned trace's name matches the enum's toString().